Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 or 23. Readers must recall which release each number means. Every check should name its release instead, with no change in which devices take which branch.

In ReminderReceiver there are two such checks. One picks the notification's small icon when SDK_INT is above 19, choosing search_logo over notification_icon. The other calls builder.build() instead of getNotification() from API 16 on. I am swapping 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. Those constants equal those numbers, so the behaviour is identical. I also have to keep each comparison operator exactly as it is: the strict "> KITKAT" must not become ">=", because that would move API 19 devices onto the other icon.

The same cleanup applies in the other classes that use literals: 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 17 JELLY_BEAN_MR1 and 23 M. In StartupActivity this also lets the trailing "Marshmallow" comment go, since M says it. I am not rewriting the oddities I find on the way, such as WorkoutSyncService using "> 16" where ReminderReceiver uses "> 19", or the doubled semicolon in TopMenuActivity. Constants compile to the same values, so a test only needs to confirm that each branch still falls at the same API level.